Several test classes each carry their own copy of the server-side setup: creating an event, inviting and accepting a member, and uploading a picture the way the app does. Each copy has its own API constant, Gson instance and image-writing code. Test setup should share one set of these helpers, so that a change to the upload or invite flow needs fixing in one place. Picture colours, which no test checks, should go away too.

EventFixture, SyncTest and EventOptionsTest each build a server event, invite a second user and accept the invite through NetworkHelper. They also upload pictures by hand, each in a slightly different way: raw JSON strings in one place, EventCreation and InviteUpload objects in another, and both ImageIO PNGs and coloured JPEGs. I am folding these into shared helpers on the common base, used by the fixtures as serverEvent, serverJoin and serverPicture. No test checks the colour given to the jpeg helper, so it does nothing that any test relies on. Callers only care that a valid JPEG exists at a path: ExifInterface has to read and rewrite it in picture(), and ImageFinder has to find it in findImagesScansTheFolderGiven. So the jpeg helper drops its colour argument.

In this file that means calling jpeg with just the file, and removing the now-unused Color import. The test assertions stay the same: the EXIF date round trip, and the check that only the card's picture is found and not the phone's. These tests should still pass unchanged. I still need to check that every other caller of jpeg across the test sources drops the colour argument too.